Every report call site goes through a reporter type named DatongReporter2. The "2" suffix reads like a leftover and makes the API confusing for anyone adding new events. Callers across the SDK should use the plainly named DatongReporter, and event reporting should behave exactly as it does today.

In the RuStore channel, the window-callback hook on RuStoreBillingClientActivity reports "channel_pay_page_launch_result" with return_code "2" through DatongReporter2.report. The same object is imported across the SDK. LoginReporter, LoginTracker, StartupTask, QimeiManager (including its putCommonParam for "back_qimei"), ReportHelper, the Jalnotro channel and OrderServiceTest all call it. This is a pure rename of the callee. Event names, parameter maps and return codes stay as they are, so reports sent on the wire stay identical.

The reporter class itself has to be renamed or introduced under the new name in the datong package. That file isn't among the ones I'm editing here, so I need to check it still exposes both report and putCommonParam with the same signatures for MutableMap, LinkedHashMap and plain Map callers. Then I should search the project for any remaining DatongReporter2 reference, including tests. The existing OrderServiceTest's early_event path should still pass unchanged, which confirms that queued reports are still held until init.